The upload activity's injector does not build its controller or its local-video store correctly. It tries to construct the upload controller contract directly, which is not a concrete type. It also fills the activity's local-video store with the offline notifier's store, which plays a different role. As a result, the injector cannot produce a usable upload activity. Both fields should hold proper objects built from the same bindings as today.

Right now UploadActivityInjector assigns uploadActivity.uploadController by calling new UploadController with the activity and twenty-one bindings. UploadController is probably an interface, so that construction cannot stand. The local-video store is built as a LocalVideoStore from a fresh serviceRegistryProvider, eventLoggerProvider and authContextProvider get(). But LocalVideoStore is the offline notifier, not the upload activity's store, so the UploadActivity field is typed to the wrong role. I could try to bend LocalVideoStore or make UploadController concrete. That would blur two roles and change a contract other code probably relies on. Giving each role its own concrete class is cleaner, and the injector just names those classes.

The constructor arguments stay exactly as they are, in the same order. That includes the eventRecorder taken from eventLoggerProvider and the three fresh provider calls for the store, so nothing about what is passed shifts. Other pieces have to change with this. UploadActivity's field type and import must move to the new store class. ActivityComponent needs the activity-scope providers the injector reads, such as eventLoggerProvider, thumbnailCoordinatorProvider and dialogSessionHelperProvider, plus uploadActivity() and playerConfig(). A test should inject an activity and check that both fields have the new concrete types. It should also check that each constructor argument lands in the matching field, with executorRef and eventRecorder in their expected positions.